Showing a custom toast crashes if the first call to CustomToastUtil.getInstance() happens on a background thread that has no Looper. The toast utility should be safe to use for the first time from any thread, so callers such as network callbacks can show messages without first hopping to the UI thread.

Right now the handler field is built with the no-argument Handler(). That binds it to the Looper of whatever thread runs the constructor, which is the thread that first calls getInstance(). On a worker thread without a Looper, that constructor throws. Even where the thread does have a Looper, anything posted through the handler would run on that thread rather than the UI thread. Binding the handler to Looper.getMainLooper() removes the dependency on the caller's thread, and I'll update the field comment to say so. I could require callers to switch threads first, but that only moves the burden onto every caller.

Once getInstance() can be reached from several threads, the lazily created instance field should be volatile so a partially built object is never published. Whether getInstance() itself also needs proper double-checked locking still needs a look. A test should reset the singleton, call getInstance().show() on a plain new Thread, and then confirm the toast text appears on the main looper.